The main activity does not compile cleanly, and the way it schedules usage syncing is fragile. It reaches into WorkManager's internal implementation class and calls a method whose name tells nothing about what it does. Its callbacks to the OTA update dialog also use parameter names the dialog no longer accepts. I want the activity to build, to schedule the hourly and initial usage syncs through WorkManager's public API, and to keep the initial sync from piling up on repeated launches. The OTA dialog's download and dismiss actions should still work.

Right now `MainActivity` carries `@AndroidEntryPoint` but extends `ComponentActivity` directly. Its `@Inject` fields such as `defaultAppsInitializer` only get populated if Hilt's generated base class is in the hierarchy. That probably means the Gradle plugin's superclass rewrite is not in effect here. So I'll have it extend `Hilt_MainActivity` explicitly. The annotation still needs a look, because Hilt normally wants the base class named in it when the long form is used.

For scheduling, the code calls `androidx.work.impl.WorkManagerImpl.getInstance` and then a method named `c` with a name and a singleton list. That name is unclear, and the `impl` package is not a public contract. I'll switch both calls to `androidx.work.WorkManager.getInstance(this@MainActivity)`. The periodic request keeps `enqueue`. The one-time request becomes `enqueueUniqueWork("InitialUsageSync", ExistingWorkPolicy.KEEP, oneTimeSyncRequest)`. I'm choosing KEEP over REPLACE so that a pending or running initial sync is not cancelled and restarted every time the activity is created. The trade-off is that once that work has finished, a later launch can enqueue it again.

The OTA dialog callbacks are being renamed to `onDownloadClick` and `onDismissRequest`. `OtaUpdateDialog` itself needs to be checked so its parameters match. The bodies stay the same: `downloadUpdate(info.download_url)` wrapped in its try/catch with logging, and `dismissUpdate()`. A test with `WorkManagerTestInitHelper` should check that launching twice leaves a single "InitialUsageSync" unique work. A compose test on the dialog should check that each callback reaches the view model.